Saving the profile form starts a job type, SaveProfileJob, that is separate from the real save routine in SaveProfileTask. Tapping save should run that routine: post the profile to prof/perfil, report success or an error, refresh the fields from the server's reply and clear the saving flag.

Right now SaveProfileAction resets the success flag to false and builds a SaveProfileJob. It passes the session, the API client, the form states, the success, error and saving states, and a trailing null. Then it launches the job through D4.z_2.r on the scope. The comment there says that nothing in this method lowers the saving flag again, so whatever gets launched must clear it on every path. SaveProfileTask already holds the save logic. Rather than keep a second job class or wrap the task, I am letting SaveProfileTask be launched directly. It gets a constructor in the launched shape (states plus an ignored continuation) and is itself a suspend block over CoroutineScope that calls run().

The action then only needs to construct SaveProfileTask instead of SaveProfileJob, with the same arguments. I still need to check three things against the new constructor: that the first two arguments come in the right order, that the session converts to the AuthRepository the task expects, and that the class is visible from the action. A test should launch the action and check four outcomes. On a 2xx reply the success flag becomes true. On an error status or an unreadable body the error state gets a message. The fields take the server's values. The saving flag ends false in both the success and the failure case.